SwipeToActivateImageView reads its XML attributes by raw positions in the styleable array: 0 for color, 1 for the pulse flag, 2 for the image. If the attributes are reordered or a new one is added to the styleable, the view quietly picks up the wrong values. The reads should stay correct no matter how the styleable is ordered.

In the constructor, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.SwipeToActivateImageView. It then reads activeColor with getColor(0, 0), imageDrawable with loadDrawable(attrArray, 2), and pulseEnabled with getBoolean(1, false). A comment records which number is which. Those positions come from how aapt orders the styleable's attributes, not from anything the view controls. If that order changes, the color read could land on the image attribute and the boolean read on the color, with no compile error. The fix is to use the generated index constants: SwipeToActivateImageView_activeColor, _swipeImage and _pulseEnabled. Those attribute names probably need checking against the attrs declaration. The defaults of 0 and false stay the same, as does recycle().

Once the constants are in, the comment that lists positions is out of date, so I should reword it or remove it. Other views use the same pattern, so I'm changing them too: KoreanLegalOption's getString(0) and the case labels in BlizzAccountPicture's switch. A test should inflate the view with all three attributes set and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.